On the integral (points) screen, the "points details" and "points mall" entries do nothing when tapped. They should open the points-income history page and the points-goods page, so users can see where their points come from and spend them.

In IntegralActivity, initListener() is an empty override, so no view on the screen has a click handler. The layout probably already holds the two text entries tv_integral_income and tv_integral_mall, but tapping them has no effect. The destination screens exist under the integral_mall package: IntegralIncomeActivity for the income history and IntegralGoodsSearchActivity for the goods list. The fix is to wire these two views in initListener(), which is where BaseActivity expects listeners to go. Each handler calls the startActivity(Class) helper that BaseActivity appears to provide.

I'm not routing these through ServiceCodeConfig. That mapping is for service codes used by the app centre, home page and search. These two entries are fixed links inside one screen, so a direct start is simpler. I still need to check that both activities are declared in the manifest and that the two view ids exist in this activity's layout, or findViewById returns null and the app crashes at setup. A test should tap each entry and assert that the expected activity is launched.